This Main screen no longer lines up with the names the shared pieces use. Its overridden setup hook, the call that hands user strings to the user fragments, the adapter refresh after loading, and the read of the info page's order state all use names that differ from the other Main screens. The state read is the worst: it goes through initJoinPoints(), which looks like a reset, not a query. The screen should behave exactly as it does now, using the same names as the rest of the project, so it builds and reads clearly next to its siblings.

The fragment overrides a setup hook called initData(). That hook runs initJoinPoints() and initWorkTypePanel() inside a try. In several places it fills the user panels by calling setUserStates(strings) on userFragment or detailUserFragment. These places are the work-type branches, the "13" case and the confirm dialog's yes handler. After refilling workTypeAdapter and recipeWorkAdapter, it calls notifyDataSetChanged() and then onDataLoaded(). Near the submit path it gets the order state with infoFragment.initJoinPoints(). The comment there says the returned value decides the tip: 0 and 1 show nothing, while 2 and 3 show the state text.

The sibling screens use initViews() as the BaseFragment hook and refreshItems() on their adapters. In the same state checks most of them call getState() on the info page. This screen uses the older names, so its @Override probably no longer matches the base class. Its calls to the fragment and adapter methods will likewise fail to resolve once those classes settle on one vocabulary. I also want the state read to say what it does. Calling initJoinPoints() to fetch a value invites someone to treat it as a reset.

I could keep the old names as thin aliases on each collaborator. But that leaves two names per operation, and the confusing initJoinPoints-as-getter would survive. So I am renaming the call sites here: initViews, setUsers, refreshItems, and getState for the order state. The other initJoinPoints() calls stay as they are. On recipeUserFragment, userFragment, detailRecipeUserFragment and recipeDetailFragment they still act as resets before setData or setUsers, which is a different job. Only the one place that reads a state value moves. I still need to check that BaseFragment declares initViews as abstract or overridable. I also need to check that the user fragment's setUsers takes the same strings argument. One sibling screen seems to go the other way on its state read, so I should look at whether that is intended before copying its pattern.

Checking this means building against the shared classes first. After that, a test should pin down that behaviour is unchanged. For order type "01", states 0 and 1 give no tip and 2 and 3 show getStateText(). Selecting users for the work types and for case "13" still fills the user panels. Reloading the work-type and recipe-work lists still refreshes both adapters, and workTypeUpdating is cleared afterwards.